On the schedule detail list, a row that has no check-in/check-out type or no shift-continuation value hides that field. When the list later reuses that row for an item that does have the value, the field stays hidden. Each row should show exactly its own item's fields, however the rows are recycled.

In ScheduleDetailFragment's row builder, an empty masukkeluar value hides both the table row trmasukkeluar and tvMasukKeluar. An empty shiftsambungan value does the same to trshiftsambungan and tvShiftSambungan. The else branch only sets the text. Because list rows are recycled, a view that was hidden for one item keeps its GONE state when it is bound to an item that has a value. The text gets filled in, but nobody can see it. The fix is to make the non-empty branch mirror the empty one: set both the table row and the TextView back to VISIBLE, then set the text. Resetting everything to visible at the top of the method would also work. Pairing each hide with a matching show keeps both states next to each other and matches the existing if/else shape. The same bug probably exists in AttendanceDetailFragment, RekapHasilFragment and the Konfirmasi rows, so those need the same treatment.

A test should build a row for an item with an empty value, pass that view back as convertView for an item with a value, and check that both the tr row and the text are visible with the right string. The reverse case should still hide the field. The text(View) test helper should also skip hidden containers entirely, not just hidden TextViews, so a hidden table row with a visible child is not counted as shown.